The multi-photo viewer calls the data manager's setup, lookup and teardown methods by names that no longer match the manager's API. The activity needs to use the manager's current operations for loading a channel, finding the starting item by pk, and cleaning up on exit, so it keeps working.

PhotoScanMulActivity builds a PhotoMulDataManager on startup and calls init with the channel pk and itself. It then takes the data list and looks up the item for the intent's pk with findItemByPk, falling back to index 0 when that lookup returns null. On finish it calls release on the manager. The manager's methods have probably been renamed or reshaped elsewhere: load, findData and detachListener. So these three call sites need to follow.

I keep the surrounding logic as it is: the null check on photoDataManager before teardown, getDataList, and using getOffsetY for currentIndex. One thing to confirm is that detachListener only unhooks the activity as a listener. It should not leave data or work running that release used to free. Another is that findData still returns null for an unknown pk, because the fallback to index 0 depends on it. A test should open the activity with a pk that is in the list and one that is not, then finish it, and check that no callback reaches the finished activity.